NativeFeedAdView has no Robolectric coverage in the widget tests, unlike CircleLineView and InfoViewHolder. We want tests proving that building the view in code, with no layout and optionally with the ignore-app-open attribute set to true, yields an empty view with no children. Without them, regressions in construction go unnoticed.

WidgetsTest currently builds CircleLineView, which fails on its hidden colour, and InfoViewHolder. Its class comment notes that FeedAdView and BannerAdView can't be built here because DisplayUtils asks for the window service under a hidden name and gets null. NativeFeedAdView is probably not affected by that, so it can be constructed directly against the Robolectric activity. I plan to cover both constructors, the context-only one and the one taking an AttributeSet. For the second, I build the attributes with Robolectric.buildAttributeSet and set R.attr.qfq_native_ad_ignore_app_open to "true", since that flag likely changes when loading starts.

The test should pin down that, with no layout supplied, neither construction inflates anything, so getChildCount is 0 in both cases. I also want to confirm that the attribute path doesn't throw when it reads the styleable. I need the AttributeSet import and the Robolectric import, which is probably already there. The class comment should list NativeFeedAdView among the views this test builds. I'm not asserting any loading behaviour, because ad loading relies on other code that I still need to look into.